The episode list adapter is hard to read. Its diff callback, onBindViewHolder and onCreateViewHolder use parameter names like list, list2, i, i2 and viewGroup, and a local called inflate. A reader has to work out which list is old and which is new, and which index belongs to which list. The null-check messages already say "oldList", "newList" and "parent", so the names in the code and the names in those messages disagree. I want names that say what each value is and that match the framework's callback signatures, with behaviour left exactly as it is.

Today EpisodeDiffCallback takes two lists called list and list2 and stores them in oldItems and newItems. Its areContentsTheSame and areItemsTheSame take i and i2: the first indexes oldItems and the second indexes newItems. onBindViewHolder takes its position as i and passes it to getItem. onCreateViewHolder takes viewGroup and i, and holds the inflated binding in a local called inflate. Everything works. The problem is only that the names say nothing, and the strings passed to Intrinsics.checkNotNullParameter ("oldList", "newList", "parent") name parameters that do not exist under those names in this code.

The fix is to rename everything. The constructor parameters become oldList and newList, which is what the check messages already expect. The diff methods take oldItemPosition and newItemPosition, following DiffUtil.Callback's own parameter names, so it is obvious that a position in the old list is never used against the new one. onBindViewHolder takes position. onCreateViewHolder takes parent and viewType, and the local becomes binding.

I keep the existing structure, including the Intrinsics checks and the message text in checkNotNullExpressionValue. Rewriting those would change how the code behaves or what failures report, and that is not the goal here. The other adapters and listeners get the same cleanup: SeasonsAdapter, SeriesCastAdapter, EpisodeCheckListener and the episode check listener. There I remove redundant casts and alias locals such as selected, sameActor and list, and rename episode2 and binding2 to boundEpisode and changedEpisode. Removing the SeasonsItem casts in SeasonsAdapter probably relies on items and getItem already being typed as SeasonsItem through ItemListAdapter's generic parameter, so that needs a quick compile check.

Renaming carries one risk: swapping which index goes to which list. In areItemsTheSame and areContentsTheSame the old position must still index oldItems and the new position must still index newItems, with getId compared with ==. In onBindViewHolder, the comment about hiding the divider at the last index depends on position alone. The rename must not touch that comparison.

No new test is strictly needed, because behaviour does not change. A useful unit test for EpisodeDiffCallback would still build two lists that differ in order and content. It would assert that areItemsTheSame matches on id, that areContentsTheSame uses equality, and that indices are not crossed between the lists. That test would catch any accidental swap. Compiling and running the existing suite confirms the renames are complete.